On the register screen, choosing Google sign-in opens the account picker, but whatever it returns is ignored. The user is neither registered nor told anything. Picking an account should register them with the back end. A cancelled or failed sign-in should leave them on the screen with an error message.

Today the googleSignInLauncher in RegisterFragment is registered with an empty result callback. Play services' sign-in activity comes back, and nothing reads the returned intent. The callback needs to pull the account's id token out of the ActivityResult. That is the same work the login screen needs, so I'm putting it in a shared helper, googleIdToken, next to launchGoogleSignIn in app.deviceinfo. It returns null whenever getSignedInAccountFromIntent throws or the result was cancelled. With a token, I run a new registerWithGoogleAction through viewModel.launchWithLoading, mirroring how registerAction is launched. It posts a one-shot SUCCESS or hands the error to handleError. Without a token I show msg_unknown_error as a snackbar rather than navigating away.

LoginFragment gets the matching treatment through runGoogleLogin, and that gives me one place to test both. A Robolectric test should answer the started sign-in intent with an account carrying an id token and check that the user ends up authenticated. It should also answer with a cancellation and check that the screen stays put and shows the message. The snackbar check needs a text-finding helper like shows.